The centres list leaves out the last centre that the server sends: with several centres one is always missing, and with a single centre the list comes up empty. Every centre in the response should appear so users can find all of them.

When MainCentros parses the response, it takes the "centros" array and builds one HashMap per entry. The loop runs while i is less than jsonarray.length()-1, so the final element is never read. With one centre nothing is added. An empty array produces no entries either way. The cause is only this bound. Changing it to jsonarray.length() reads every element. Before relying on that, I want to confirm that the server does not append a trailing non-centre entry to "centros", because skipping such an entry is the only reason the -1 would make sense. The reused jsonobject field will now hold the true last centre after the loop rather than the one before it. Anything that reads it afterwards still needs a look.

I also add the import of the new com.bridarex.library.ImageLoader here, matching the other screens that now use it. A test should feed arrays of zero, one and several centres and check that the list size equals the array length.